In BannerController, the view that holds a banner ad is named as if it were a video view. That is misleading to anyone reading or changing the banner layout. The name should say what the view actually is, and behaviour should stay exactly the same.

In the BannerController layout code, a BannerView is built from adData, given a click listener that calls handleClick, and added to rootView. After it come labelView and closeView, and the order in which the three are added decides drawing order, so the close button ends up on top. The local variable for the banner is called videoView. The name is probably a leftover from the video controllers, and it suggests the wrong thing. I plan to rename it to bannerView at its declaration, at the setOnClickListener call, and at the addView call.

The variable is local, so only uses inside this method can be affected. I still want to check the method for any other reference before renaming. The type stays ViewGroup and the order of addView calls stays the same, so drawing order does not change. Nothing new needs a test. The existing tests for banner click handling and close-button layering should pass unchanged. The same naming cleanup is going into related files, such as the parameter names in ExpressVideoController's onVideoError.